The task dispatcher still carries its own copies of three callbacks that belong to libraries: the Firebase deferred-provider hand-off (kind 4), an SDK result-sink forward (kind 11), and a profile avatar load through Picasso (kind 13). The libraries run this logic themselves, and nothing in the app creates a dispatcher with these kinds. The copies are dead code that ties this file to library internals, Picasso and the profile image loader. Kinds 4, 11 and 13 should do nothing and just return. Every other kind must behave as it does today.

Today `DispatchRunnable.run` switches on a kind index and casts `receiver` and `argument` to whatever that kind expects. Kind 4 takes an object of type `yb.v_2` (an unclear name) and a Firebase `Provider`. It throws if field `b` no longer equals the sentinel `yb.v_2.d`. Otherwise it takes and clears the pending handler `a` and stores the provider in one synchronized step, then calls `handle` outside the lock. Kind 11 wraps a `qm.o_2` in a `y7.m_2` and passes it to an `lm.b_2` sink. Kind 13 checks the profile's `T1` URL. If it is non-empty, it builds a Picasso request with `fit`, a `b1.l_2.p` step and `PicassoHelper.profileImageTransformation`, loads it into `avatarImage`, and sets `avatarPlaceholder` to 8 (GONE).

These bodies mirror lambdas that the Firebase SDK, and probably the other SDK code, already run internally. As far as I can tell, no code in the app constructs a `DispatchRunnable` with kind 4, 11 or 13. Before I rely on that, I will search every constructor call site and any place the kind is computed. If the bodies stay, this file keeps reaching into fields of a library class (`a`, `b`, `d`) and keeps imports of Picasso's `Transformation`, `PicassoHelper` and `app.callbacks4.ProfileImageLoader` that nothing else here needs.

I will keep the three case labels and make each a bare `return` with a short comment saying the served SDK runs this lambda itself. I won't delete the labels: a missing label would send those indices to whatever the switch's default does, and I'd rather not change that path. I also won't throw. If my search missed a caller, a crash would be worse than doing nothing. Moving the code somewhere else would only relocate the same library coupling. The same cleanup applies in `ActionRunnable`, where kind 0 copied a ConstraintLayout transition lambda that tagged views with `System.nanoTime()`.

The risk is in behaviour that quietly disappears if a caller does exist. For kind 4, the pending `DeferredHandler` would never be called and a second `provide()` would no longer throw. For kind 13, the placeholder would stay visible and no avatar would load. That is why the call-site search matters more than the edit. Once the bodies are gone, I will drop the imports for `PicassoHelper`, `ProfileImageLoader` and `Transformation`. I will leave `TextUtils` and the other imports until I have checked whether remaining cases still use them. Other cases, such as 5, 10, 12 and 14, stay as they are.

A test should run a `DispatchRunnable` for kinds 4, 11 and 13 with null or arbitrary receiver and argument, and assert that it returns without throwing or touching them. It should also check that neighbouring kinds still work. Kind 12, for example, should still cast its receiver to `CreateNewAccountActivity` and, on that path, call `showEmailError` with the model's error. A build check that nothing here depends on Picasso is also worth having.